The update window is still an empty placeholder. It extends the window base but holds only an unused panel and shows nothing. Users who open it should see the official account's name at the top, then its QR code, then the update notes. Below those there should be a blue link reading "点击前往公众号更新" that opens the account's update address. Pressing the back key should send the user back to the window they came from. All of this text and the image already live in the shared module. This window just needs to display them and respond to taps and the back key.

Right now the update window class is a bare skeleton. It extends u7a97u53e3Impl, declares one u9762u677f field named 面板1, and has no constructor body, no layout and no event handlers. When the app navigates here the user gets a blank screen. The back key does nothing specific, so they can't return to wherever they were. The content this window is meant to show is already exposed by u516cu7528u6a21u5757 as 公众号名称, 公众号更新, 公众号二维码 and 公众号更新地址. Returning is possible too, through 切换标识 with 窗口来源. The window simply never uses any of it.

I'll build it the same way the runtime expects other windows to work. The constructor calls Objects.initializeProperties and then a $define method. $define assigns the static 窗口_更新 reference, sets the title "更新", a white background, layout variant 4 and no scrolling. It then creates four components parented to the window: 标签1 for the name, 图片框1 for the QR image, 标签2 for the update text and 标签3 as the link. I'm dropping the panel. Nothing in this window needs a container, and positioning the components directly keeps $define simple.

Sizes are fractions of the screen rather than fixed pixels, so the layout holds up across devices. Horizontal values use 取屏幕宽度. Vertical values use 取屏幕高度_不含导航栏 minus 取状态栏高度, so the status bar doesn't push content off the bottom. Each product is rounded through 取整 and cast to int. I considered fixed coordinates, but they would clip on small phones.

Fill order matters. The name and update labels start with empty titles in $define. The real text and image are applied in the 窗口_更新$创建完毕 handler, which means the shared module's values need to be populated by the time the window fires 创建完毕. Probably they are set during app startup, but that's worth a check, because a null 公众号二维码 passed to 图像 could misbehave. 标签3$被单击 opens 公众号更新地址 through 打开指定网址. The key handler reacts only to 键码 4, the back key, and calls 切换标识 with 窗口来源. It leaves 是否继续上抛事件 untouched, so I should check that the default doesn't also close the app or double-navigate.

Events have to be registered explicitly with EventDispatcher for 创建完毕 and 按下某键 on the window and for 被单击 on 标签3, or the handlers never fire. After registration, $define triggers 创建完毕 on the window and each component. Other code has to agree with this setup. Whatever sets 窗口来源 before opening this window must do so consistently. The window must be declared wherever the app enumerates its windows. The shared module must actually declare the four fields under these names.

For testing, opening the window should show the three module values in the right places. Tapping the blue label should request the configured address. Pressing back should route through 切换标识 using the stored origin. Another key should do nothing here. A rotation or small-screen check would confirm the proportional bounds stay on screen.